When a user switches off the ASW sub-taxon list in the search options, an ASW search for a genus such as Anaxyrus still produces the sub-taxon list on the French and Commons Wikipedia outputs. The option should be respected, so that only the normal ASW reference line appears and users get what they chose.

In the ASW site thread, after the author and sub-taxa are read, the sub-taxon lists for wikiFrance and wikiCommons are displayed whenever realTaxon is non-null and hasSubTaxa() is true. That block uses SiteThreadASWSubTaxonList.getMainInstance() only for its result priority. It never asks the options whether that thread is activated, so the user's switch has no effect. The fix is to add that check to the same condition, reading getRequest().getOptions().isSiteThreadActivated(...). Non-regression requests keep the list unconditionally through isNonRegression(), so existing regression output does not change. I am not disabling the whole ASW thread, because the main ASW genus reference should still be produced.

For the test, I build options from StandInSearch.options(), turn off the ASW sub-taxon list with setSiteThreadActivated, and search "Anaxyrus". The fr output must still contain "* {{ASW genre|Anaxyrus|" and must not contain "{{Bioref|ASW". I am assuming that Bioref string appears only in the sub-taxon list, which still needs a look.